The comments in ItemTouchCallback point to methods by single letters like "f" and "a". No method has those names, so anyone reading the elevation and translation reset logic can't tell which callback saves or restores state. The comments should name the methods they actually refer to.

In clearView, the code restores the saved elevation from the item_touch_helper_previous_elevation tag, clears that tag, and resets translation and alpha. The explanatory comments say the saved value comes from "f" and that "f" applied the translation. Further down, in the drag-drawing branch that raises the view above its highest sibling, a comment says the original elevation is stored "so that a can restore it". Those letters are unclear. From the surrounding logic, the method that stores the tag only when it is null and draws the moving row is onChildDraw. The method that restores the tag is clearView.

I will reword only these comments and leave the logic alone, since the behavior is already correct and only the explanation is misleading. No test is needed because nothing executable changes. The further files changing alongside this one probably get similar comment cleanups, but I still need to check them.